The HTTP response handlers extend a base class imported as com.c.a.a.g and override callbacks named only a and b. This makes it hard to tell which callback handles progress, failure, success or completion. They should use the async HTTP library's real handler class, with the progress, failure, success and finish callbacks spelled out, so the code is readable and easier to maintain.

Today CommentCallback extends g and overrides a(int, int), a(Throwable), a(byte[]) and b(). Only the parameter types tell the overloads apart. The progress override is empty. The Throwable one logs the error, and its comment says it must reset the spinner and the load-more footer. The byte[] one parses a page of comments into Coupon objects. b() is empty. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the four methods to onProgress, onFailure, onSuccess and onFinish, keeping the signatures and bodies as they are. I won't add an adapter subclass that keeps the short names. That would leave the opaque names in place, and the @Override annotations already make the compiler confirm each new name matches a real base method.

The same rename has to happen in every other handler: the seller contact, product detail, login, favorite, modify-password, shop info and category handlers. Wherever the base class is referenced as g, probably in the HTTP client wrapper too, it still needs a look. Some comments still mention b() and should probably say onFinish. A test should check that each handler's failure and finish paths still run, for example that the progress bar is hidden after a failed request.